The merged composable lambda class no longer compiles, so none of its bodies can be used: the destination switch and the Tools tab's cards both depend on it. Kotlin rejects its bare uses of generic types, such as the function interface it implements and the state, holder and callback types it casts to. On top of that, the tool card body reads the wrong ToolItem. It expects the navigation route, which carries only a kind. The card it draws needs a title, a subtitle and an icon. The class should build again, and each tool card should show its own details.

ComposeLambda is one class that picks a body by `kind` and keeps its closed-over state in `captured`. Elsewhere it is invoked with kind 8 for the destination switch and with a kind past 12 for a tool card. It declares itself as implementing `q_2` with no type arguments. Inside the bodies it casts remembered values to `n3_2`, `j1_2`, `ja.a_2` and `ja.l_2`, also bare. It casts `measureValue` to a bare `q_2` before handing it to `x_2.k`, and it casts `captured` to a bare `ja.a_2` in kind 9. Kotlin does not allow raw types, so every one of these is a compile error and the whole file fails with them.

For the supertype I need concrete arguments, because a class cannot implement a star-projected interface. The bodies take untyped `p1`, `p2`, `p3` and cast them as they go, so `q_2<Any?, Any?, Any?, Any?>` matches how the class is already written. The casts are a different case. They only need to recover the object so it can be passed on or invoked, so star projections are the honest choice: `n3_2<*>`, `j1_2<*>`, `ja.a_2<*>`, `ja.l_2<*, *>` and `q_2<*, *, *, *>`. Guessing precise arguments would just add unchecked-cast warnings and could be wrong. One thing still needs a look. The receivers `x_2.k`, `u1_2`, `n1_2` and `z0_2` must accept star-projected arguments. If one of them expects a value it consumes through a type parameter, that call site will need a narrower type. In kind 9, `minHeight` is only read for its result, and a star projection yields `Any?`, which should be enough.

The import is the other half of the problem. The file pulls in `app.bravonex.content.ToolItem`, but that class is a route keyed only by `kind`, and it is turning into a `ToolDestination` implementation. The tool card body is handed a `screens.ToolItem`, which is the card type with kind, title, subtitle and icon, and `LegalToolsScreen.tools` is built from that type. Importing `screens.ToolItem` lets the card body read those fields. It also stops the file from being tied to the route class as that class changes. Qualifying every use would work too, but the existing import style favours a plain swap.

Nothing else in the file should move. The comment about the size holder keeping its identity across passes describes remember logic that stays as it is. The destination switch in `b_2` and the new `ToolCardContent` already call into this class, so they depend on it building.

A test should first pin down that the module compiles. Beyond that, rendering each entry of `LegalToolsScreen.tools` through the card body should show that entry's own title and subtitle, not a kind string. Invoking kind 8 with a route on top of the screen stack should draw that route's screen without a cast failure at runtime.